The view holders look up their child views with View.requireViewById, which only exists from Android 9 (API 28). On older devices the app probably crashes when these view holders are built, for example the article slideshow image. Lookups must work on every Android version the app supports, and still fail loudly if a view is missing.

In ArticleSlideshowImageViewHolder, the image, legend, credits and logo fields are set from itemView.requireViewById at construction. That is a framework method added in API 28. If the app's minSdk is below that, which I think is likely, the call fails on older devices and the holder never gets built. Lint's NewApi check should be flagging it too. The same pattern appears in many other view holders, both in field initializers and in bind-time lookups, such as MyEditionIssueViewHolder. So this fix has to cover all of them, not just this file.

I'll switch to ViewCompat.requireViewById(itemView, id) from androidx.core.view and add that import. It keeps the same contract: it throws if the id isn't found, rather than returning null. Using findViewById with !! would work, but it hides the intent and gives a worse error. A version check around the call would just add noise. Field types and generic arguments stay as they are. To test, inflate each holder on a pre-28 emulator and confirm it constructs and binds, and run lint with NewApi clean.